The second scheduling step screen still reads the selected date and selected teacher from the shared schedule selection state the old way. Now that this state is read only through its accessors, the screen no longer compiles. It must keep choosing the flow as before: by time, or by teacher.

ScheduleStep2Activity decides its flow by reading `selectedDate` and `selectedTeacher` directly off `ScheduleSelectionState`. A non-null date sets the title "按时间排课-选择老师" and adds `ScheduleTeacherFragment` if the container is empty. Otherwise a non-null teacher sets "按老师排课-选择时间". The selection state is being reshaped so callers go through accessor functions. `ScheduleTeacherFragment` and `ScheduleSuccessActivity` are moving to `getSelectedDate()`, `getSelectedTeacher()` and `requireOrderStatistics()`. This activity's direct property reads therefore have to become `getSelectedDate()` and `getSelectedTeacher()` calls too.

I only swap the reads and keep the branch order. The date check stays first, so when both values are set, scheduling by time still wins, as the existing comment says. The case where neither is set follows whatever the later branch already does. Any other callers of the old properties in the project still need a look. A test should confirm the title and the fragment that gets added for date-only, teacher-only and both-set states.